When I reorder clips in the clip editor and then tap undo or redo, the video editor's clips go back to or reapply the move, but the thumbnail strip does not match. The strip should always show clips in the same order as the editor after an undo or redo of a move. Otherwise users see the wrong durations or thumbnails and may edit the wrong clip.

Today, undoing a move (case 3 in the revoke handler) calls mVideoEditor.moveClip(newPositon - 1, oldPositon - 1) and then only mEditClipThumbAdapter.notifyItemMoved(newPositon, oldPositon). Redo does the same in the other direction. notifyItemMoved only animates the RecyclerView. It does not reorder the adapter's backing list, so getThumbInfoBeans() keeps the moved order after an undo. Any later bind or lookup then reads the wrong bean. The adapter positions seem to be offset by one from the editor's clip indices, probably because of a leading item in the strip. That is why the editor call subtracts 1 and the adapter call does not.

The fix is to also move the bean in the list at the same adapter positions before notifying: remove at the source index and insert at the target. A single remove-then-add matches the semantics of notifyItemMoved, unlike Collections.swap, which would be wrong for moves that are not adjacent. The test should undo a drag and check that the strip's durations are back in their original order (2000, 3000), then redo and check 3000, 2000.